The product list screen and the home screen each turn the "products" answer from the API into Product items with their own copy of the same field mapping: size falls back to bottle_size, price falls back to unit_price, plus image and description. Both screens should build products through one shared mapping. Then the two cannot drift apart, and a change to the fallbacks takes effect on both at once.

Today ProductListActivity maps each element of the "products" JsonArray inline. It reads id and name directly, so both must be present. It takes size from "size", then "bottle_size", then "". It takes price from "price", then "unit_price", then 0.0, and it reads image_url and description with empty defaults. HomeFragment has an identical inline map, but without the comment that explains the fallbacks. The duplication is the whole problem: an edit to one copy leaves the other screen parsing differently.

I'll pull the mapping out into a top-level internal function in the same file as ProductListActivity, taking the JsonArray and returning List<Product>, and move the comment there with it. I prefer a plain top-level function to a companion object on the activity. HomeFragment lives in another package but the same module, so internal is enough, and it only needs to import the function. Its Product import then becomes unused and goes. Both callers keep their own null handling around the array: the list screen falls back to an empty JsonArray, while the home screen returns early. The mapping itself stays the same. A missing id or name still throws, just as before. A unit test should cover the fallback order (size over bottle_size over "", price over unit_price over 0.0) and the empty defaults for image and description.